Scripting errors across the profile analysis export and session classes, and across DVTSolution, are raised with bare numeric codes such as 14014 and 14001. These literals are hard to read and easy to mistype. Each throw site should use a shared, named error code so the meaning is clear and consistent.

In ProfileAnalysisExport, two places throw ScriptingException with the literal 14014. One is the column lookup that fails when the column name isn't in m_columnIndex. The other is the IOException handler when exporting to a file. ProfileAnalysisSession uses the same 14014 for its profiling timeout and its CSV write failure. DVTSolution uses 14001 when the scripting environment isn't initialized. Nothing ties these numbers to a meaning, and they repeat across files. I'm switching every site to the named constants on DVTserverError: PROFILE_DATA for the profile failures and INIT for initialization. Centralizing the codes this way beats adding a private constant in each class.

The numeric value reaching callers should not change. So I need to check that PROFILE_DATA really is 14014 and INIT is 14001. I also need to check that the constructor overload still takes the same type, or existing scripts that match on error codes could break. The message text stays exactly the same. A test should force an unknown column name and assert that the exception carries the same code it did before.